The forecast card holders still use the old view-model API. ForecastFragment takes a CurrentWeatherViewModel, reads locationData from it, and calls helpers that the rest of the module no longer uses: FlagReader.isEnabled, showCard, ScheduleHelper.hideCard and ClickHelper. The other card holders now go through WeatherViewModel and its page-scoped live data, so this card is out of step with them. It should compile and behave as before against the unified API: it shows or hides depending on the flag, follows location updates, and opens the location screen on tap.

ForecastFragment's constructor takes a CurrentWeatherViewModel and checks it for null. It then reads a boolean flag through FlagReader.INSTANCE.isEnabled and either calls showCard() or hides itself through ScheduleHelper.hideCard(this, 0, 1, null). Next, if the view model's locationLiveData owner is non-null, it observes locationData with a ConditionalDispatchObserver. Finally it binds a click on content through ClickHelper. Sibling holders such as AqiViewHolder, WindChartPresenter and IndicesPage are being moved to WeatherViewModel, where location data is exposed as pageLocation. AqiViewHolder hides itself through VisibilityViewHolder.hide with the same (this, 0, 1, null) arguments. Once CurrentWeatherViewModel goes away, this class stops compiling.

The smallest faithful fix is a rename-level port that keeps the control flow unchanged. The constructor takes and stores a WeatherViewModel. The flag read becomes FlagReader.getBoolean with the same key, show() replaces showCard(), and VisibilityViewHolder.hide replaces ScheduleHelper.hideCard with identical arguments. The observer reads pageLocation and keeps the same ConditionalDispatchObserver tag of 7. The click wiring moves to ClickBinder.setOnClick with the same OpenLocationLambda. I'm keeping locationLiveData as the lifecycle owner, as AqiViewHolder does, so the null-owner branch still skips observation. I still need to confirm that BaseForecastHolder provides show() and that getBoolean has the same default semantics as isEnabled. I am not adding any wrappers around the old names, because the other holders are moving directly and a shim would leave two APIs alive.

A test should build the holder with the flag on and with it off, and assert that the card is visible in the first case and hidden in the second. It should check that a pageLocation emission reaches LocationUpdateLambda when an owner exists, and that nothing is observed when locationLiveData is null. It should also check that tapping content triggers the open-location action.